If a player is already premium when the game starts, the SDK's startup path is not covered: nobody checks whether a banner appears before the ads layer has even settled. The wanted behaviour is that a player who is premium at launch never sees a banner, even once ads have finished initializing. If premium is then turned off in the same session, the banner should appear without a restart. Premium players must not be shown ads they paid to remove, and lapsed players must not silently lose ad revenue until the next launch.

Today the startup test turns premium on only after `initIfNeeded` has finished and the config has been checked. It then confirms only that `isPremium` flips and that `storage.json` records it. The config it passes has no banner ad unit, so banners never come into play. Nothing exercises the order that matters in practice: premium is already persisted, then the SDK initializes, and then ads come up and decide whether to place a banner. If the ads layer reads the premium state only when premium changes, or reads it before storage is loaded, a premium player could get a banner at launch. A player who lapses could also never get one. I don't know yet which of these the code does, so the test has to drive that sequence and fail on either.

I'll move the premium block to before initialization. It calls `SayKitBridge.enablePremium()`, asserts `isPremium()`, and waits until `storage.json` has `isPremium` set to true. The first `initIfNeeded` then carries a `bannerAdUnitId` and `disableAutoBannerTimeouts: true`. Disabling the automatic timeouts should keep the banner decision from hanging on a retry timer, so the only thing gating the banner is premium. The existing assertions stay the same: segment 3 wins over the second call's segment 4, plus the timestamps and the six states.

Checking "no banner" right after init would prove nothing, because ads might simply not have started yet. So I first wait for `AdsManager.initializedFlagOnly()` and only then assert that `JobsTest.banner(activity)` is null. That requires keeping the built `HostActivity` in a local instead of passing it straight into `attachActivity`. After that, `disablePremium()` must clear the stored flag, and eventually a banner must appear on that same activity. That second half is what shows the premium state feeds the ads layer both ways.

The `eventually` helper needs a change too. `idle()` on the main looper runs only the tasks that are already due. Banner placement and ads init probably post delayed work, which would never run under a paused clock, however long the loop spins. Switching to `idleFor(Duration.ofMillis(100))` advances Robolectric's clock on each pass so delayed tasks fire. Every other `eventually` caller in the class gets the same behaviour, which should be harmless because they only poll.

Other parts move with this. The live-update test now builds its manager through `ServiceLocator` and runs under busy default threads. `EventSender` takes the idfv from the device id manager rather than from `Storage`. Those touch startup ordering too, so this test has to stay stable alongside them. The test should pin down three things: premium persisted before init, no banner once ads report initialized, and a banner after premium is disabled.